The guess screen has two text views with nearly the same name. tv_facebookstatus is the help label from the layout ("Post help" / "Connecting .."). tv_facebook_status is the "Connecting to Facebook please wait .." overlay, built in code and added to and removed from rl_main by the Facebook touch handling. The two names differ only by an underscore, so it is easy to change the wrong view when working on the touch listener. The overlay should have a name that says what it is. Likewise, the edit-distance result in the guess check is called justify, which says nothing about what it holds. Behaviour must not change.

Today A_Guess keeps a public field tv_facebook_status. GetViews creates it as a new TextView rather than looking it up in the layout. On ACTION_DOWN the Facebook icon's touch listener sizes it in pixels to GlobalVars.height/20, sets the "Connecting to Facebook please wait .." text, black colour and centred layout params, then adds it to rl_main. On ACTION_UP it calls FacebookPost, sets tv_facebookstatus back to "Post help" and removes the overlay. ACTION_CANCEL does the same reset and removal without posting. Right beside it is tv_facebookstatus, the layout's help label. Inside that listener both names appear a few lines apart, and one underscore is the only difference. That is the whole problem: the code works, but the names invite mix-ups. One such mix-up would be removing the label from rl_main instead of the overlay.

I rename the built field to tv_facebook_overlay. The existing comments already call it "the Facebook wait overlay", so the name matches how the code describes it. I could rename the layout label instead, but its role is a status line. Renaming it would also touch more places that set its text. Renaming the code-built view is the smaller change, and the clearer one. I also update the comment above GetViews that names the field, so the docs don't point at a name that no longer exists.

While in this file I rename justify in the guess check to distance. It holds the result of Funcs.getLevenshteinDistance(current_g_str, Actual), and curr_matchpercent is that count divided by Actual.length() times 100. Nothing about the arithmetic changes, including the float casts and the truncation the nearby comment describes. Only the local's name changes, since it is used just there.

The field is public, and the Facebook test reads it directly. It checks the overlay's parent is the screen after DOWN, checks its text size in pixels, and checks it has no parent after UP and after a cancelled press. Those references have to move to the new name in the same change, or the tests won't compile. Any other code that reaches into A_Guess for this field probably needs the same update; a project-wide search for tv_facebook_status should confirm nothing else uses it.

Tests should keep pinning the behaviour exactly as before, now through the new name. DOWN adds the overlay to the main layout with text sized to GlobalVars.height/20 pixels. UP and CANCEL both leave it with no parent, so a later DOWN can add it again without a view ending up with two parents. The label returns to "Post help" after a cancel. A fresh DOWN/UP after a cancel still works. The guess-acceptance tests need no edits, since the distance rename is internal.